The binding class for the alarm form exposes its views as single-letter fields: c, d, f, g, h, i, j, m through z. The doc comments name the view each one holds, but at a call site such as binding.b.q nobody can tell that q is the Friday label or that u is the station row. Mistakes are easy and reviews are slow. Every field should be named after the view it holds, following the layout id, for example tvDayFri for tv_day_fri. Callers should read plainly, and the behaviour of the form must not change.

Right now AlarmFormContentBinding holds twenty-one public final view references. They are named c, d, f, g, h, i, j and m through z, and all are set by a private constructor whose parameters use the same letters. The only link between a letter and a view is the Javadoc above each field, which gives the layout id: iv_alarm_station, tv_day_mon, ll_alarm_station and so on. The letters don't follow the order of the ids or anything else I can see. In the edit activity this produces lines like t.setOnClickListener { onRadioSelectClick(it) } or binding.b.f.addTextChangedListener, and you have to check the comments to know which view is meant.

The fix is to rename each field to the usual camelCase of its layout id. iv_alarm_station becomes ivAlarmStation, met_alarm_name becomes metAlarmName, s_alarm_volume becomes sAlarmVolume, tv_alarm_postpone_unit becomes tvAlarmPostponeUnit, and so on for all of them. The constructor parameters get the same names so each assignment reads this.x = x. I'm keeping the parameter order exactly as it is. Whatever code builds the binding passes arguments by position, so changing only the names leaves every existing call correct. Reordering the parameters to sort them alphabetically would be neater, but it risks a silent mix-up between two views of the same type. There are many TextView parameters in a row, so the compiler would not catch that. I'm also keeping the Javadoc comments, since they still say what each view is for, such as "Friday" or "postpone unit".

One alternative the code suggests is to add readable getters and leave the letter fields in place. That would leave two names for each view, and the short letters would keep spreading into new code. A plain rename is simpler. The fields are public final and set once, so no behaviour depends on their names.

The rename breaks every place that reads these fields. In AlarmEditActivity, the with(binding.b) block that wires click listeners needs updating: tvAlarmTime, tvDayMon through tvDaySun, tvAlarmStation, llAlarmStation, ivAlarmStation, tvAlarmPostpone, tvAlarmPostponeUnit and tvAlarmName. The text watchers on metAlarmName and metAlarmPostpone and the isSelected flag on the station label also need updating. The parent AlarmBinding has the same problem: its b, c and f should become alarmForm, ivAlarmBack and llAlarmAds. Doing both together lets call sites read binding.alarmForm.tvDayFri instead of mixing styles. The rest of the activity and any subclasses, including code around the volume slider and switches, probably use these fields too and need a check. If any other class touches the form binding, the compiler will flag it.

The main danger is a mismatch between letter and name, since the letters skip around (no e, k or l). For every field I'll take the new name from that field's own comment and nowhere else. Several pairs are easy to confuse, for example s against n (postpone label against postpone unit) and t against u (station text against station row). Another is c against d (station arrow against preview button), and ivAlarmStation is easy to mix up with tvAlarmStation.

For testing, compiling proves nothing was missed but does not prove the mapping is right. A UI test should pin that down. Tapping each day label should toggle the matching day. Tapping the station name, station row and arrow should each open their own selector. Typing in the name and postpone fields should update the matching values. Each test should act through the binding field and check the result on the view with the matching layout id.